When the server stops answering keep-alive messages but the socket stays open, the gateway keeps treating the link as connected and never reconnects. After two keep-alives in a row go unanswered, the connection should be restarted so data flow resumes.

Right now ConnectionManager is only the keep-alive writer. AppManager sets keepAliveManager.writer = this, so alarms send pings through send(). Nothing reacts when those pings get no reply. A silent peer that keeps the TCP socket open therefore leaves us stuck, because the connection is never torn down. The keep-alive side is what knows when answers are missing, so it needs a way to call back into the connection. ConnectionManager already has restart(). I'll make it implement the Tickable interface from the channel package, and tick() will simply call restart(). AppManager then attaches it with keepAliveManager.attach(this) next to the writer assignment. I'm not adding a new listener type for this, because the attach/tick contract already exists for channel parts. I probably need to check that restart() can be called from the alarm thread without racing send().

The test should use a loopback ServerSocket that accepts the connection and never replies. It waits for getConnected, fires onAlarm twice, and then expects a second accept within the socket timeout. If no reconnection arrives, the accept times out and the test fails.